The share and save handlers in the arabian activity hold their decoded bitmaps in locals named `iraiyavan` and `iraiy`. These names say nothing about what the variables are for, which makes the two permission-gated flows harder to read and review. The locals should get descriptive names, with no change in behaviour.

Right now the share handler decodes a raw resource into a final Bitmap called `iraiyavan` on the UI thread. The Dexter permission listener captures it and passes it to `shareBitmap` once `areAllPermissionsGranted()` is true. The save handler does the same thing into `iraiy`, which goes to `saveBitmapToDownloads(iraiy, org, "")`. The handler returns early if that call reports failure. The meaning of those names is unclear. A reader also can't tell the two bitmaps apart by their role, even though one is shared and the other is written to Downloads.

I'll rename them to `sharedPicture` and `savedPicture` so each name matches the action applied to it. The names stay distinct, which matters because both handlers sit close together in the same class. The change is a plain local rename. The variables stay final so the anonymous listener can still capture them, and each one is used in exactly one place. Decoding, the permission check, and the failure return don't change, so there's nothing new to test. The build compiling is the real check, and it also confirms no old reference is left behind.